The snapshot loader for a camera is written against unclear helper names: the live data type `e0_2` with its `k` call, and `com.bumptech.glide.e_2` helpers used for launching and checking cancellation. It also depends on `SnapshotRepository` instead of the fetcher it actually uses. The loader should read as plain coroutine and LiveData code, with the same loading and publishing behaviour, so it is easy to follow and maintain.

Today `SnapshotLoadLambda.invoke` cancels the fetcher's previous `scope`, then launches a job on `Dispatchers.IO` through `e_2.d`. It reads snapshots in pages of `maxInterval` for offsets in `0..limit`, breaks out whenever `e_2.H(this)` says the job is no longer running, and publishes the accumulated list through `liveData.k` only if the job is still running. Read in context, `H` acts as the job-active check and `k` as a background post. I'll use the standard forms: `CoroutineScope(Dispatchers.IO).launch`, `isActive` inside the coroutine, and `MutableLiveData.postValue`. `postValue` is the right call because publishing happens off the main thread. I'll switch the constructor to take `SnapshotFetcher` and add the `CoroutineScope` and `isActive` imports. Sibling loaders such as `NoiseLiveDataLambda` are being converted the same way, so the style stays consistent.

Behaviour should not change. A cancelled job must never publish its partial list. Replacing an old job has to cancel it before the new one starts. Paging is unchanged: the loop covers offsets from 0 through `limit`. I still need to check that `SnapshotFetcher` exposes `scope` (assignable, nullable, with `cancel`) and `snapshotDao`, and that every caller passes a `SnapshotFetcher` and a `MutableLiveData`. A test should check three things: a completed load posts all pages in order, a load cancelled mid-way posts nothing, and a second invoke cancels the first.